The Bluetooth screen has several rough edges. Turning Bluetooth on from the prompt never asks for location permission, and newer Android needs that permission before BLE scans return devices. Pressing back during a scan leaves the LE scan callback registered. When the arm drops the link on its own, the screen still behaves as if it were connected. Scanning, back and disconnect should all work correctly, and tests should cover each case.

Today, the positive answer on the enable dialog only calls mBluetoothAdapter.enable(), so the coarse location permission that BLE scanning probably needs is never requested on that path. onBackPressed clears scanning and cancels scanTask, but it never calls stopScan(), so the adapter keeps the LE callback. When the connection drops (case 6 in the handler), connectIndex is reset and a toast appears, but isConnected stays true. After that, tapping the progress view or pressing back probably goes down the "connected" branches, and the user cannot rescan or leave normally.

The fix is to call mayRequestLocation() after enable(), stop the scan in onBackPressed, and clear isConnected on disconnect. I'm also changing connectTimes and removePair to match. In ConnectTest I assert three things. First, the last requested permission after enabling is ACCESS_COARSE_LOCATION. Second, getLeScanCallbacks() is empty after back during a scan. Third, after notifyDisconnection on the arm's GATT, the "Disconnected" toast appears. In that third test, clicking bluetooth_progress should also leave "Disconnected" as the latest toast, and back should then finish the screen. The edge case that matters is that the disconnect is driven by the remote device and not by the user's dialog, so the handler's disconnected branch must update the state on its own.